The live shiurim menu breaks on entries that don't match the expected format. A name too short after its comma makes parsing fail. The error logging can then fail too when the exception has no message. The entry ends up with no title, and picking it misbehaves. Separately, a rav ID made of the last four characters of a file name is never found, so "0000" comes back. Odd entries should still be listed, do nothing when chosen, and valid IDs should be read.

While parsing each SOAP property, the list code takes the text starting two characters after the first comma and reverses five characters. It loops j from endIndex-1 down to index and calls name.substring(j, j+1). If the name ends before endIndex, substring throws. The catch then calls Log.i("ERROR", e.getMessage()). That message can be null, and Log probably rejects a null message, so the handler itself can blow up. Even when it doesn't, m_ShiurimTitleArray[i] may stay null, leaving a blank or crashing row.

I will clamp the loop's start to Math.min(endIndex, name.length()), so a short tail reverses whatever is there. If index is already past the end, the loop just doesn't run. The log message becomes "" + e.getMessage(). In the catch, if no title was set, I fall back to the raw property text, so the entry is still listed as it came. Its name is probably still null, because it is set after the failure point; that needs a check. showLiveShiur must return early when m_ShiurimNamesArray[m_SelectedIndex] is null, just as it does for the "No Shiurim" placeholder.

getNewAudioRavID stops scanning at j < length-4 and accepts only j+4 < length. Four digits ending exactly at the end of the string are therefore missed. Both checks become <=. Tests should cover a name shorter than five characters after the comma, an exception with a null message, selecting an entry that failed to parse, and file names whose digits sit at the very end or are fewer than four characters long.